The block classes still use opaque placeholder parameter names such as p_149749_1_ and p_149915_2_ on overridden methods. This makes the tile-entity creation and block-broken handlers hard to read. They should use descriptive names (world, x, y, z, block, meta) consistently across the block classes, with no change in behaviour.

In BlockTileEntityItemUseTable, func_149915_a takes a World and an int and returns a new TileEntityItemUseTable. func_149749_a is called when the block is broken: it calls MMM.dropTileEntityItems first and then the super implementation, because super removes the tile entity that holds the items. Both methods use placeholder names like p_149749_2_, so a reader has to work out from position which argument is a coordinate and which is metadata. Some sibling blocks, such as the quality and scroll tables, already use world, x, y, z and block, but they still leave meta, side and the hit floats as placeholders.

I am only renaming, to world/meta and world/x/y/z/block/meta, and passing the renamed values straight through. This is purely cosmetic. The method names and signatures stay the same, so the overrides still bind, and the drop-before-super order must stay exactly as it is. No test should change. A build plus a quick check that breaking the table still drops its items is enough.